Tests that need to make DataManager forget its init answer each repeat the same reflection on the private static isReady field. NetLayerTest does this by hand. The reset should be callable from the shared test harness, so tests stop duplicating brittle reflection code.

Right now GameHarness's start method resets DataManager's static isReady to false through reflection, inline. It then builds AppActivity with Robolectric and waits until DataManager.isReady() is true. The reset exists because statics outlive a test, so without it the wait could pass on an earlier test's answer. NetLayerTest needs the same reset before it calls requestConfig, so it has its own copy of the Field lookup, setAccessible and setBoolean. That copy drifts independently if the field is ever renamed.

I'll pull the reflection into a public static method on GameHarness, forgetInitData, and have start call it before building the activity. It keeps the IllegalStateException wrapping of ReflectiveOperationException, so NetLayerTest no longer deals with checked reflection exceptions. It can also drop its java.lang.reflect.Field import. The order in start stays the same: reset, build, then await. Existing tests that cover start and the requestConfig path should keep passing unchanged, and that confirms the reset still takes effect before each wait.